The hero fridge card on the family list calls its parameters `deleted` and `totalDeleted`, but they carry the names of the previewed open items and the count of all open items. Nothing there is deleted. The names mislead anyone who reads or calls the composable. They should describe what the values actually are, with no change to what the card shows.

`HeroFridgeCard` takes `deleted: List<String>` and `totalDeleted: Int`. It prints a bullet line for each entry in `deleted`. When `totalDeleted` is greater than zero it shows the "remaining items" string with that count, and otherwise the empty-count string. The doc comment already says these are the previewed item names and the count of all open items. The caller in `FamilyListHeroItem` fills them from `familyPreviewItems` and `familyTotalCounts`, falling back to the preview size and then 0. So the names are simply wrong for what they hold, and they invite a misreading such as "show what was deleted". I'll rename them to `previewItems` and `openItemCount`, since those match what the doc comment says they hold.

This is a pure rename. The `> 0` check, the fallback order and the rendering all stay as they are. Kotlin named arguments break at compile time if any call site is missed, so I'll update the hero item's local variables and named arguments together with the KDoc references. Other callers or previews of `HeroFridgeCard` probably exist and still need a look. No new test is needed beyond the existing ones continuing to compile and pass.